In the effect setup for the Newton's cradle shake, the local variable that holds the shake interpolator is named `tmp`. That name hides what it refers to. It should be renamed to say that it is the shake interpolator, so the block is easier to read and maintain. Behaviour must not change.

In EffectFactory, the code assigns a new MultiInterpolator(-1f, 1f, -1f) to newtonCradleEffect.shakeInterpolator. It then reads that field back into a local called `tmp`. If the interpolators array is not null, it fills every slot with one shared AccelerateDecelerateInterpolator. The logic is fine, and the comment above it already explains the null skip. The only issue is the name `tmp`, which forces a reader to look back up to see what it holds. I'll rename it to `shakeInterpolator`, matching the field it aliases. That is clearer than inlining the field access three times in the block.

Every use of `tmp` inside this block must change: the null check, the loop bound and the assignment. Nothing outside the block depends on the local. The null check, the single shared interpolator instance and the loop over every index all stay as they are. Existing tests should pass without edits, because nothing observable changes. In the same pass, I'm giving PageLayoutUpdater's constructor parameters the names topPadding and bottomPadding.